Runtime permission requests are tracked in a process-wide static table keyed by request code, and each entry holds a reference to its Activity. That keeps finished activities alive, and a result can be delivered through a helper tied to an activity that is no longer around. Each activity should own its pending permission requests so results reach only helpers started from that activity.

Today `requestPermissions` in `AbsBaseActivity` builds a `PermissionCheckHelper` with `sNextRequestCode++`. `execute()` puts the helper into the static `sPending` SparseArray, and `onRequestPermissionsResult` calls the static `PermissionCheckHelper.dispatchResult`, which looks the helper up by code, removes it and reports the result. The static map outlives any single activity, and each helper holds `mActivity`. If the activity goes away before the result arrives, the entry stays and keeps the activity referenced. The static lookup also takes no account of which activity is receiving the result.

I am moving ownership into the activity. `AbsBaseActivity` keeps a `mPermissionCheckHelpers` list, adds each helper before calling `execute()`, and passes every result to each helper's new instance method `onRequestPermissionsResult`. That method returns early when `requestCode != mRequestCode`. The static map, the `SparseArray` import and `dispatchResult` go away, and the class comment changes to match. I iterate over a copy of the list because a callback might start another permission request and add to the list. A test should check that with two helpers, only the one whose code matches gets the callback, and that a code no helper owns is ignored without error.